The image detail screen breaks when no Intuit auth header is available. Instead of opening and loading the image, it fails while building the image request. It should still load the image, just without the custom headers, so users without that header can view photos.

Right now the activity builds a GlideUrl from imgURL. When intuit_auth_header is non-null, it passes a LazyHeaders set with intuit_offeringid, Authorization and intuit_realmid. Otherwise it passes null as the headers argument. GlideUrl's headers parameter is probably non-nullable: the library likely checks it and throws, or Kotlin's nullability on that signature rejects it. Either way the no-header path never produces a usable request.

I plan to pass Headers.DEFAULT in the else branch instead of null. That is the empty header set Glide probably uses for the single-argument GlideUrl constructor anyway. I could split the expression and call GlideUrl(imgURL) without headers, but keeping one constructor call with an explicit default keeps the code compact and the intent clear. This needs only the new Headers import; the authenticated branch stays exactly as it is.

A test should open the detail view with a null auth header and confirm that the image request is built and loads without a crash. It should also confirm that when a header exists, all three custom headers are still sent.